The Akkha special-attack handling in AkkhaSpecialTask is hard to read and maintain. The alert queue is typed with a wildcard, so every read needs a cast. The marked tile and the player's position sit in one-letter variables, p and pl, that are easy to mix up. I want this tidied so the intent is obvious and the compiler checks the element type, with no change to when the task runs, where it walks, or what it logs.

Right now the task pulls a Queue<?> from spawnTracker, checks it is empty, then casts peek() to ObjectAlert. It resolves the alert's WorldPoint as p and the local player's location as pl. Then it decides onTile from two conditions. The distance must be at most 1. No NPC whose lowercased name contains strings[1] may stand on pl. If the player is not on the tile, it calls walkTo(p), and on a NullPointerException it logs strings[0] and falls back to Movement.setDestination(p). The logic is fine, but the wildcard forces a cast, and the names p and pl are almost the same while meaning opposite things: the danger tile and the player.

My plan is to declare the queue as Queue<ObjectAlert> so peek() needs no cast. That only compiles if getQueue() returns a compatible type, so I still need to check that signature. I'll rename p to markedTile and pl to local everywhere they appear: the null check, the distance check, the NPC equality lambda, walkTo, and the fallback setDestination. I could also simplify the odd isTrue(... ? 1 : 0) wrappers, but that touches the condition logic, so I'll leave it alone to keep this a pure rename. Nothing else should need changing. Any test should confirm the same behaviour: returning false on an empty queue or a null tile, the same onTile result, and the same walk and fallback target.